In the user space screen, the local variable holding the user's avatar image view is named `shopPortrait` in both `bindUserCard` and `onActivityCreated`. This is a misleading leftover, because the view shows a user's photo, not a shop's. It should be renamed so the code reads correctly and future maintainers aren't confused. Behaviour must stay the same.

`UserSpaceFragment` looks up the `R.id.user_space_photo` view as a `NetImageView` in two places and names it `shopPortrait` each time. In `bindUserCard` it loads the user's avatar thumbnail through `loadSmallThumbnail(user.getAvatar())`. In `onActivityCreated` it sets the fragment as the click listener and applies a corner radius through `setRoundPx(5)`. Nothing about it concerns a shop. The name is probably copied from similar shop-profile code, and anyone reading it would wonder whether a shop view is involved here.

I'll rename it to `userPortrait` in both methods. The casts, the view ID, the calls and the order of the calls stay exactly as they are, so runtime behaviour doesn't change. I'm not pulling the lookup into a field or helper. That would be a wider refactor than this naming fix needs, and it would have to take care around the view lifecycle. Since these are local variables, nothing outside the two methods refers to them. No new test is needed beyond checking that the screen still shows the avatar, that it is still clickable, and that it still has rounded corners.